The class's embedded serialized descriptor is internally inconsistent. Its length prefixes around the package name in the file options don't match the actual bytes. As a result, the descriptor probably can't be built when the class loads, and nothing that uses these request and response messages works. It needs to be a well-formed descriptor again. The same problem affects several other proto classes.

The static block hands descriptorData to the library to build the FileDescriptor. The message descriptors are then looked up from it by index. Inside the options section, the package string "com.ixdevex.starfan.proto" is 25 characters, but its length byte says \032 (26). The enclosing options field's length byte is '3' (51), but the options actually hold 50 bytes: the package entry, the \242\002 entry and the 20-character "PicTopicReleaseIndex". With both prefixes one too large, the parser probably swallows the following tag byte and overruns into "b\006proto3". Building the descriptor then fails or yields wrong options.

The fix is to correct the two length bytes to \031 and '2'. I leave the string content and the message definitions as they are, so field numbers and accessors still line up. The same off-by-one appears in UserAttendNormalAttend (outer length 5 becomes 4) and CrowdFundRelatedList (3 becomes 2), and probably in other generated classes that still need a look. A test should load each class, fetch its descriptor, and check the java package and that both messages resolve.